Two things are wrong with map POIs. First, a POI built by copying another ends up with no location and no radius, so the copy cannot be placed or sized on the map correctly. Second, custom pin icons sometimes never show up and the default pin stays in place. Copies should keep their location, and custom icons should appear every time.

The copy constructor of PointOfInterest copies search, poi, hidden, airport, places and children, but it never copies lat, lng or radius. Any copy therefore starts with default coordinates and radius, which probably breaks marker placement and any radius-based drawing for copied POIs. The fix is to copy those three fields next to the others.

The icon problem comes from the Picasso call. It loads the pin image `.into(new Target() { ... })` with an anonymous Target that nothing else references. Picasso keeps Targets only weakly, so the garbage collector can reclaim the target before onBitmapLoaded runs, and the marker keeps the placeholder. I'll hold the target in a field, iconTarget, so it lives as long as the POI. The field should be transient, like marker, because it must not be serialized. I'm not wrapping the target in a strong static collection, since that would leak POIs. Tests should check that a copy keeps lat, lng and radius. A manual check on a device should confirm that custom icons appear reliably.